The fake-category detail observer no longer compiles. Its base fragment is now generic over a binding type and an adapter type. The observer also still uses the old nullable `onChanged` signature and the old `refreshLayout` property. It should build again and keep its behaviour: append on load-more, replace the list on refresh, and finish the matching refresh-layout state.

FakeCategoryDetailObserver takes a plain BaseFakeCategoryDetailFragment, but subclasses such as FakeCategoryDetailStyle1Fragment now extend it as BaseFakeCategoryDetailFragment<ViewBinding, A>. The raw reference no longer resolves. I'll use star projections, BaseFakeCategoryDetailFragment<*, *>. The observer only touches hasLoaded, the adapter and the refresh layout, so it needn't know the concrete binding or adapter. The `onChanged(t: Any?)` override also has to become non-null `Any`, since Observer's parameter is non-null here. The sibling observers make the same change.

The fragment no longer offers a `refreshLayout` property the observer can reach. I'll call `getRefreshLayout()` instead. I still need to confirm that this method exists on the base class and is reachable through the star projection. The logic stays as it is. When hasLoaded is true, non-empty results are appended, hasLoaded is reset, and finishLoadMore_2 runs. Otherwise, non-empty results replace the list, and finishRefresh_2 runs either way. A test should check that empty pages still finish the right state.